The receipt screen crashes when a PLN transaction comes back with a serial number that has fewer than five "/"-separated parts. The screen reads the kWh amount from the fifth part without checking that it exists. A PLN receipt with a short serial should not crash. It should show the whole serial in the ordinary serial-number box, the same way other brands do, so the user still gets a receipt.

StrukActivity branches only on whether the "brand" extra is "PLN". If it is, it shows boxtoken and splits the "sn" extra on "/". It takes index 0 as the token, index 1 as the customer name and index 4 as the kWh amount. The existing comment says the string must have at least five parts or index 4 throws, and nothing enforces that. A PLN serial such as "1234/Budi" therefore crashes the activity. Every other brand goes to the else branch, which hides boxtoken, shows boxsn and puts the whole uppercased serial into R.id.sn.

The smallest fix is to add a part-count check to the PLN condition itself: the split size must be greater than 4. A short PLN serial then drops into the existing else branch and gets the same whole-string display, with no second fallback path to maintain. Guarding only index 4 would still show the token box with a missing value, and a serial with one part would still fail at index 1, so routing the short serial away from the token box is cleaner. Serials with five or more parts keep their current token, name and kWh display. I will update both comments so they describe the new rule. The test should start a PLN receipt with "1234/Budi" and check that boxtoken is hidden, boxsn is shown and R.id.sn reads "1234/BUDI". The existing TELKOMSEL case should stay as it is.